The screen-capture code hard-codes raw numbers where Android framework constants exist. The ImageReader pixel format is given as 0x1 with a trailing comment naming RGBA_8888, and the notification fallback checks SDK_INT against 29. Both are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged, to match the same cleanup across the rest of the SDK.

Right now `ScreenCapture` builds its `ImageReader` with a format of 0x1. The only thing tying that to RGBA_8888 is a trailing comment, and a comment can drift from the value it describes. The catch block in the notification path compares `Build.VERSION.SDK_INT` to 29 before calling `requestScreenSharePermissionRslt(true)` and returning. I want both spelled with framework names. `PixelFormat.RGBA_8888` is 1, so I need to import `android.graphics.PixelFormat`, pass the constant, and drop the comment it replaces. `Build.VERSION_CODES.Q` is 29, so the `>=` comparison behaves exactly as before. Both are compile-time constants, so nothing changes at runtime. That includes devices below Q, which still fall past the early return.

One alternative is a local constant for the format. I'm not doing that, because the framework constant already documents itself and the reader is created from that single place. The same substitution is happening in the service, camera, audio, meeting and view helpers, so this file should follow the same style. There is no new behaviour for a test to pin down. A check that capture still yields RGBA frames of the rounded-down size, and that the notification fallback still fires on Q and later, would be enough.